The view model behind the account screen's logout state is named EpgViewModel, although it only holds logout loading, error and result values. Anyone reading the logout flow is misled into thinking it handles EPG data. It should carry a name that matches its logout role, and the logout behaviour should stay as it is.

At the moment LogoutClickListener gets fragment.getLogoutViewModel(), which returns an EpgViewModel. It builds a LogoutDataRequest from the active profile's id, sets loading, and starts LogoutCoroutine. The class itself is documented as the logout view model, and its only dependency is LogoutApi. The wrong name is what causes the confusion. It may also hide a real EPG view model, or clash with one later. Renaming the class to LogoutViewModel fixes this at the source. Adding an alias or a wrapper would keep the misleading name alive, so I prefer the rename.

Every reference has to follow: the import and local type in this listener, AccountFragment's getter and cast, the logoutCoroutine extension receiver and the LogoutCoroutine constructor, and LogoutViewModelInitializer's Reflection lookup. The Koin definition also needs a factory that builds LogoutViewModel from LogoutApi, or getViewModel will fail at runtime instead of at compile time. That makes the Koin test the key check: it should resolve LogoutViewModel from koin.